The parameter name `deterMinate` in `onDownloadNext` is misleading. It is passed straight through as the "indeterminate" argument of the notification's `setProgress` call, so the name suggests the opposite of what it means. Readers can misjudge when the download progress bar is determinate. It should be renamed to say what it does.

Right now `onDownloadNext(boolean deterMinate, int progress)` passes its flag unchanged as the third argument of `setProgress(100, progress, deterMinate)` on the notification builder. That argument is the builder's indeterminate switch, so `true` means an indeterminate bar. The same flag drives the `if (!deterMinate)` guard around the empty `first` block. The name reads as "determinate", which inverts the meaning at every read. Renaming it to `indeterminate` fixes that without touching behaviour. I'm not negating the value, so callers keep passing the same booleans. Still, the call sites probably deserve a look to confirm they already pass the indeterminate sense.

This is purely a rename, so the guard condition, the `first = false` update and the `notify` call all stay the same. A test could check that `onDownloadNext(false, n)` produces a determinate bar at `n` out of 100. Alongside this, the permission callback in the helper gets a clearer parameter name too, `granted` instead of `aBoolean`.